The association manager proxy currently chooses its adapter class from the page's persistence adapter setting. Any page that wants a custom association behaviour therefore has to point its persistence adapter at a class that also does association work. A page that only needs a custom persistence adapter also pulls that class into association handling, and instantiating it there fails. Each page should be able to configure its association adapter on its own, separately from persistence. Pages with no association adapter configured should keep using the shared default.

Today `GerenciadorAssociacaoProxy.getInstance(PaginaTO)` first makes sure the shared default adapter exists. It then checks `pPaginaTO.getPersistenciaAdapter()`. If the page is null or that name is blank, it wraps `gerAssociacaoPadraoAdapterInstance`. Otherwise it builds a new instance of the named class through `ReflectionHelper.getClassInstance` and casts it to `IGerenciadorAssociacao`. The comment admits the coupling: the persistence class "must also implement IGerenciadorAssociacao." One page setting is doing two unrelated jobs. A page whose persistence adapter is a pure persistence class will hit a ClassCastException there, which gets wrapped as InfraEstruturaException.

The fix is to read a dedicated property, `PaginaTO.getAssociacaoAdapter()`, at all three places: the blank check, the reflective instantiation, and the error message that names the class. I also rewrite the javadoc and inline comment so they describe the association adapter. I don't want a fallback to the persistence adapter when the association one is blank. That would keep the ambiguity alive and could still try to cast a persistence-only class. A blank value simply means "use the default." The rest of the flow stays the same: a new adapter per call, and any failure logged and rethrown as InfraEstruturaException with the class name and page code.

Outside this file, `PaginaTO` needs the `associacaoAdapter` field and accessor, and whatever loads page definitions has to populate it. Pages that relied on the old dual-purpose setting probably need their configuration moved over, so I still need to look at existing page metadata. Tests should cover three cases. A null page and a blank association adapter should both yield the default. A page with a persistence adapter set but no association adapter should also get the default. A named association class should be instantiated, and an invalid name should throw InfraEstruturaException whose message contains that name and the page code.